The Storefront executor's extractor helpers for nodes, product recommendations and variant nodes return raw `List` types. This loses element types, produces unchecked warnings and forces callers into casts. They should return properly typed lists so the mapping code that consumes them compiles cleanly against the Storefront model.

Today `extractNodes`, `extractRecommendations` and `extractVariantNodes` each just return the corresponding `QueryRoot` getter, `getNodes()` or `getProductRecommendations()`, but their declared return type is the raw `List`. Whatever consumes them, probably a `.map(...)` in the observable chain, gets an untyped list, and the element type is only recovered through unchecked conversion downstream. I'll declare them as `List<Storefront.Node>` for the two node extractors and `List<Storefront.Product>` for recommendations. That matches what the getters are meant to return, though I still need to confirm the exact generated signatures.

Downstream, `ModelMapper.updateProductVariants` and `updateProductDetails` currently take `List<Storefront.Node>`. Loosening them to `List<? extends Storefront.Node>` lets them accept either node list or a product-typed list without a copy. Other generics tightening elsewhere, such as metafield identifier casts, moves alongside this. A test should pin down that a mocked `QueryRoot` node list passes through unchanged and still maps correctly.